Two of our Robolectric launcher tests each carry their own private helper for writing a row into the favorites table. The folder-animation test and the core launcher test build nearly identical ContentValues, with the same 1x1 span, page 0 and launch intent from a flattened component name. The only difference is that one hardcodes cell 0,0 and the other takes the cell as a parameter. The copies can drift apart when the schema or intent format changes. Please have both tests seed favorites through one shared place, next to the existing test startup support, with no change in what any test checks.

Today FolderOpenAnimationTest has a private store method taking id, title, component, container and item type. It puts the title, a launch intent from AppInfo.makeLaunchIntent when a component is given, the container, screen 0, cell 0,0, a 1x1 span and the type, then inserts through the content resolver at LauncherSettings.Favorites.CONTENT_URI. LauncherCoreTest has the same method with cellX and cellY added, because one of its tests places Mail at 1,0 and Notes at 0,0 to check folder ordering. Since each test owns its copy, any change to how favorites rows look has to be made twice.

I'm moving the more general version, with cell coordinates, into StartLauncher. Both tests already depend on that class for startLauncher, so it is the natural home. I'm not writing a new utility class. StartLauncher needs a ContentValues import. The helper is a static method that takes the Context explicitly, because it can no longer reach each test's context field. I'm keeping one signature with explicit cellX and cellY rather than an overload that defaults to 0,0. The folder-animation call sites then pass 0, 0, which writes exactly what the old helper hardcoded.

In FolderOpenAnimationTest, the two store calls become calls to the shared method with 0, 0 inserted before the type. The private method and the ComponentName import, now unused there, go away. The comment saying the folder icon sits on the top-left cell stays accurate, since the folder row is still written at cell 0,0. LauncherCoreTest swaps its calls one for one. Whether its own now-unused imports such as ComponentName need removing still needs a look.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are what pin the behaviour down. The folder should still grow from its icon toward the middle, and the stored folder should still open with Notes before Mail. If those pass unchanged, the shared helper writes the same rows as the copies it replaces.